The nested-scrolling WebView is hard to read and review because it is full of bare magic numbers and meaningless names. It uses -1 for "no pointer tracked", 0 for the touch scroll type, and 2 for the vertical axis mask. The fling overrides take parameters named f, f1 and b. There is also an unused local left over in the non-touch scroll path. Please make the class self-documenting using the framework's own named constants and descriptive parameter names, and drop the dead variable. Behaviour must not change at all. This is a readability cleanup, so future edits to the touch handling are less error-prone.

The class tracks the active pointer in the public field activePointerId. It initialises the field to -1, compares it against -1 in the ACTION_MOVE branch of the intercept logic, and resets it to -1 on up and cancel in both the intercept and touch handlers. The field's doc comment says that -1 means no pointer is tracked. MotionEvent already defines INVALID_POINTER_ID for exactly this meaning, and its value is -1, so I can use it everywhere the sentinel appears without changing anything. I also update the comment so it names the constant rather than the number.

The nested-scrolling calls have the same problem. hasNestedScrollingParent() delegates with a literal 0, and the touch-driven dispatchNestedScroll in onTouchEvent passes 0 as its type. The non-touch path in the same class already uses TYPE_NON_TOUCH by name. TYPE_TOUCH is 0 in ViewCompat, so naming it matches that existing style and keeps the values identical. The intercept check masks getNestedScrollAxes() with 2, which is SCROLL_AXIS_VERTICAL. I will swap in that name. I could use a fully qualified ViewCompat reference, but the file already refers to TYPE_NON_TOUCH unqualified. That suggests the needed static imports, or the inherited View constants, are probably already reachable. I still need to confirm that SCROLL_AXIS_VERTICAL and TYPE_TOUCH both resolve, and that they resolve to the expected values, before I rely on them. View itself declares SCROLL_AXIS_VERTICAL with the same value, so there is no risk of a mismatch there.

dispatchNestedFling and dispatchNestedPreFling use f, f1 and b as parameter names. These only forward to childHelper, so renaming them to velocityX, velocityY and consumed is purely cosmetic. It also aligns them with the NestedScrollingChild interface documentation. Parameter names are not part of the Java override signature, so nothing else needs to move.

In the non-touch scroll path, after dispatchNestedScroll with TYPE_NON_TOUCH, the code reads scrollConsumed[0] into dx2 and never uses it. Only scrollConsumed[1] feeds the recomputed dy. I will remove the dead local. Reading an array element has no side effect, so deleting it cannot change behaviour. I am not trying to make horizontal consumption meaningful there. That would be a behaviour change and is out of scope for this pass.

The edge cases all come down to identical constant values. INVALID_POINTER_ID is -1, TYPE_TOUCH is 0, and SCROLL_AXIS_VERTICAL is 2. Any code elsewhere that writes -1 directly into activePointerId still interoperates, because the field stays public and the value is the same. I will search the project for other readers or writers of that field, or other raw -1 comparisons against it, and convert them for consistency if any turn up. The ACTION_MOVE check still breaks out early when no pointer is tracked. The springBack and velocity-tracker cleanup on release stays in place.

Since this is a no-op refactor, tests should pin down behaviour rather than the refactor itself. A fresh view should report activePointerId equal to MotionEvent.INVALID_POINTER_ID. After a down, up or cancel sequence, the field should return to that value. A vertical drag past touchSlop should still start intercepting when the parent accepts the vertical axis, and should not start when it does not. hasNestedScrollingParent() should agree with hasNestedScrollingParent(TYPE_TOUCH). Running the existing nested-scroll and fling behaviour tests unchanged is the main guard.